The shared API result type in com.dradalia.talsaro.data.retrofit has an unclear name, ApiResponse2, that says nothing about what it represents. It should be renamed to ApiResult everywhere, so callers read naturally and the confusing numbered name stops spreading, with no change in behavior.

In this view model, the file-export load calls memoryRepository.getFileExportList() and branches on whether the result is ApiResponse2.Success. On success it updates the list and flow on Main. Otherwise it clears swipeLoading and handles the failure. Only the type name is a problem: the "2" suffix carries no meaning. A rename fits better than a typealias, because an alias would leave both names alive and readers would still meet the old one. The Success and Failure subtypes and their members, such as body and isErrorHandle, keep their shape, so every branch here should behave exactly as before.

The rename touches the declaration and every reference to it. That includes imports, is-checks, and parameters or receivers typed as Success in the small success-handler classes and extension functions across many packages. I still need to check the remaining callers and any tests. Compilation is the main check. An existing test of the success and failure paths should pass unchanged.